When search results fail to parse partway through, the screen keeps showing the previous results, but the activity's item list has already been replaced by a half-built one. Taps or lookups can then hit the wrong deal or go out of range. The list and the display should always agree.

Right now the response handler assigns a fresh empty list to Allitem before the loop, then adds each parsed Itemlist to it. Only after the loop finishes does it build a new SearchAdapter and set it on search_list. If anything throws mid-loop, Allitem is left partly filled while the old adapter stays on screen. Examples are a missing key, or the Integer.parseInt on deal_id, which the nearby comment says the handler does not catch. Other code that reads Allitem by position, probably the click handling, then disagrees with what the user sees.

I will parse into a local list and assign it to Allitem only after every element has parsed. Then it is replaced in the same step as the adapter. On failure, the old list and the old display remain a matching pair.

A test should feed a response with a bad deal_id in a later element. Allitem should still equal its prior contents, and a clean response should still replace both.